Our Robolectric app tests only get as far as the download screen after a stored-login start; nothing follows the app on to Home. Anything the app schedules with a delay on the main thread never runs in these tests, so later steps are not reached. We want tests that follow the real flow from the launcher through the download screen into Home, with the stored content in place. That lets us check that the download fills the store and that Home's first content update brings in the alerts. Starting each later step should be a one-liner for test authors.

Today `waitUntil` loops for up to 15 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, then checks the condition and sleeps briefly. `idle()` only runs messages that are already due at the looper's current clock, and that clock never moves on its own. Any `postDelayed` work therefore never fires, however long the loop runs. Backend answers arrive and get handled, but a screen that waits or animates before moving on stays put. That is probably why the tests stop at the moment `SplashDownloadActivity` is requested.

I'll switch the loop to `idleFor(Duration.ofMillis(100))`, so each turn advances the looper clock by 100 ms and runs what became due. I prefer a small step to running the looper to the end of all its tasks. A fixed step behaves like time passing. It lets a wait between backend replies interleave naturally and won't jump past work that repeats. The 15-second wall-clock bound stays as it is, and I'll update the doc comment to say the clock now moves.

The intent check in `StartTest` is worth sharing. A `follow(Class)` helper waits until `nextStartedActivity()` yields an intent for that class, then starts the activity from that exact intent through the existing `start`. Intents for other classes get consumed along the way, which is fine for a linear flow. On top of that, `reachHome` stores a login, starts `WelcomeActivity`, follows the splash and then Home. It then waits on a Realm from `app.getRealmDefaultConfiguration()` until at least one `RealmAlertDao` exists and `app.isContentUpdating()` is false, and closes that Realm before returning.

The app side has to cooperate. The download screen stores only the country list, so `updateContent` must fetch everything when no alert is stored yet. Otherwise Home would never get alerts and `reachHome` would time out. A test should pin down the whole path. The splash progress bar should have moved, `KEY_LAST_DATE` should be saved, the stub's five countries should be stored, and after Home's first update all nine stub alerts should appear. `StartTest` should keep passing using `follow`.